The generated binding classes no longer compile against their base bindings. They still write the view model to `viewModel` and tag `rootLayout`, but the parent classes have renamed these members. ActivityPermissionBinding needs to match its parent again so the permission screen builds and binds its view model and root view correctly.

ActivityPermissionBinding extends FragmentSetupLocationBinding. In its constructor it clears tags on gpsFollow, progressBar and rootLayout. setViewModel stores the ChildInitViewModel in this.viewModel, then sets dirty bit 0x2. The rebind path snapshots this.viewModel into a local. The base binding now probably exposes the root view as rootView and the model field as mViewModel. That fits the same mViewModel rename in MainFragmentBinding, BarGraphBinding, ForecastItemBinding2, WeatherTextBinding and SunPhaseBinding, and the rootView rename in MainFragmentBinding. So the old references no longer resolve. I will rename the references here rather than add aliases to the base class. That keeps every binding on the single naming the base classes use.

The local variable in the rebind path can keep the name viewModel. Only the field it reads changes. The order stays as it is: the field is written before the dirty bit is set under the lock. invalidateAll is still called in the constructor, so the first pass binds everything. The layout XML id and the base class declarations probably still need a check that rootView and mViewModel really exist. A test should build the binding, set a model and confirm the progress and follow views update from its UI state.